The modifier type is referred to by several names across the UI code: Modifier2 in some places, UiModifier in others. The layout node factory read from ComposeNodeKeys.b is typed as the unclear name mp0 here, while elsewhere it is already called NodeFactory. This makes composables hard to read and hard to pass modifiers between. I want every reference in ContentLambda, including casts of the scope argument, to use one clear name, Modifier, and the factory declared as NodeFactory. Nothing at runtime should change: composition, layout and what each lambda returns stay the same.

ContentLambda is a large switch over case numbers, and each case builds part of the UI. Along the way it declares many local modifiers. Some come from Dimens.c for fractional widths and Dimens.d for fixed heights. Others come from Padding.B, ClickableHolder.a and ClickableHolder.b, Layout2.M and PointerGestures.b. All of these are typed as Modifier2. Cases 8 and 12 also cast their untyped scope argument to Modifier2 and return a Modifier2. In the two places that start a layout node, the factory from ComposeNodeKeys.b is held in a local typed mp0. Then composerRef.b0() runs, and after that the node is created with composerRef.l(composition) when composerRef.S is set.

The problem is naming only. In the attachment components, the same factory from ComposeNodeKeys.b is already declared as NodeFactory. The section lambda spells the modifier type UiModifier. The other files are moving to a single Modifier name, so this file has to follow or it drifts out of step. I want the file to agree with the type Layout2.M and the Dimens helpers return under that shared name.

I am choosing a plain rename of the declared types rather than adding a type alias or a wrapper, because Java has no aliases. A wrapper would add allocations on hot composition paths and would break the casts in cases 8 and 12. The casts matter most. Today they read (Modifier2) scope and (Modifier2) callback.i(...), and they must name the same runtime type that callers pass in. If the rename reached the declarations but missed a cast, the code would no longer compile, because the cast result would not match the declared Modifier type. So I go through every cast along with every declaration.

Before I rename, I need to check the imports at the top of the file for an existing Modifier or NodeFactory from another package that would shadow the new name. I also need to confirm that nothing in this file still calls a static helper through the old Modifier2 name, the way SectionLambda calls paddingSymmetric. ComposeSectionLambda stores ComposeNodeKeys.constructor in a local typed Composition, which is probably a separate naming question; I will leave it alone here and note it for a later look. Other callers of the renamed types, in files I am not touching now, also still need a look so the build stays consistent.

Order and values must not change. In both node-starting blocks, the hash is read from composerRef.T, the locals from composerRef.m(), and the materialized modifier from Layout2.M before b0() runs. That sequence stays as it is. The skeleton height stays at 144 for Chart, 30 for Metric and 24 otherwise. The Excel button is still disabled and still shows progress while report.exporting is true. The error title text, "Algo salió mal", and its clickable modifier stay as they are.

A test should show that behaviour is identical. The project has to compile with no leftover references to Modifier2, UiModifier or mp0 in the touched code. A composition test should render the export section both while exporting and while idle, and the skeleton for each SectionType, and check the same node tree and sizes. Cases 8 and 12 should each be invoked with a real modifier as scope, and the test should assert that the result is a Modifier and that no cast exception is thrown.